When an attribute sequence has two entries with the same key, re-encoding it writes the later entry twice and drops the earlier one, so the output differs from the input. Re-encoding should reproduce every entry exactly as it was read, in its original order.

The constructor puts each AttributeEntry into the entries map under its key and appends the key to the order vector. With a duplicate key, the map keeps only the later entry, but the key appears twice in order. getType walks order and looks each key up in entries, so it emits the later entry at both positions and the first entry is lost. I plan to store the AttributeEntry itself in order and have getType add those objects directly, with no map lookup.

I could skip keys that are already in order instead, but that would still drop an entry and change the encoding. Keeping the entries themselves is the only way to reproduce the input faithfully. The map keeps its "last one wins" behaviour for lookups. The getType enumeration becomes raw, and I still need to check how order is declared so it can hold entries, and whether anything else reads order expecting keys.

A test should decode a sequence with two same-key entries that have different values. It should check that getType yields both entries in their original order, and that a map lookup by that key returns the later one.